In the find detail pager screen, the code that stops the pull-to-refresh or load-more spinner when a list request fails is written out four times. It appears in the error callback and in the non-success reply branch of both the article list request and the second list request. The copies are identical today but could drift apart, and a future fix might reach only some of them. I want one shared place that ends the right loading state on failure. Visible behaviour must stay exactly the same.

At present each failure path decides for itself how to end loading. There are four such paths: the onError handler of the article request, the non-success reply branch of the article request, and the same two in the second list request. Each one checks isLoadingMore and then calls refreshLayout.finishLoadMore() or refreshLayout.finishRefresh(). The four blocks are word for word the same, so nothing is broken now. The risk is that a later fix to one of them misses the others.

I'll pull the branch into a small private method in the activity that reads isLoadingMore and finishes the matching state, and call it from all four places. I'm not folding the nearby progressBar and refreshLayout visibility calls into it. The error handlers do that work and also call CommonRedirectUtils.handleUnauthorized(e), while the non-success branches show a toast with contentList.getMsg(). A shared helper that took all of it would need flags or arguments, so ending the refresh or load-more is the only part they truly have in common. The call order stays as it is in every path. In the non-success branches the loading ends before the toast, and in the error paths it comes after handleUnauthorized.

The method reads isLoadingMore when it is called, just as the inline code did, so its meaning doesn't change. The success paths probably finish loading in their own way, and I'm leaving them alone. A test should cover a failing request for each list, once after a refresh and once after a load-more. It should check that exactly the matching finish call happens and that the toast or unauthorized handling still runs.